When an update removes an installed scene from the catalog, its sound bank stays installed if the catalog also offers a newer version of that bank. It is re-downloaded instead of deleted. Its media can linger or be fetched again in the same way. A bank or media item that no kept content references should be removed during an update even if a newer version exists, so orphaned assets don't pile up.

Right now the bank delete filter in CollectUpdatableAssetsUseCase keeps any inventory bank that appears in banksToUpdate. The clause is `invId !in survivingBankIds && invId !in banksToUpdate.map { it.id }`. So a bank whose only scene has left the catalog survives just because the catalog carries a newer version of it, and it also stays in the update list and gets downloaded. The media filter has the same exemption against mediaToUpdate. The comments above both filters already say what should happen: an asset goes when nothing kept references it, or when the catalog no longer has it. Having an update pending is not a reason to keep it.

I'll drop the update-list exemption from both conditions. Then I'll make the update lists agree with the delete lists, so nothing is both downloaded and removed. For banks I take everything in bankIdsToDelete out of banksToUpdate before the media step runs. That avoids carrying a doomed bank forward, assuming banksToUpdate is a mutable list; I still need to check that. For media I filter mediaToUpdate against mediaIdsToDelete when building the result. The test should install a scene, then serve a catalog where that scene is renamed away and its bank is bumped to a higher version. It should run a non-repair update and assert the bank is gone from the inventory.